In TimeUtil, several date helpers (strToDateLong and both getStringDate overloads) store their result in a local variable that is returned on the very next line. Static analysis flags this, and it adds noise. Tidy these methods so they return the value directly, with no change in behaviour.

Right now strToDateLong builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern, parses the input from a ParsePosition at 0, puts the result in strtodate and returns it. getStringDate() and getStringDate(String format) each format the current Date, put the result in dateString and return it. The local variable does nothing in any of them. It only exists to be returned, which is exactly the pattern inspection tools complain about.

The fix is to return the parse or format call directly. Each method keeps the same inputs, the same formatter and the same result. That includes parse returning null when the input does not match, since the null was already passed straight through. I am deliberately not touching other possible improvements here, such as sharing a formatter or moving to java.time. Those would change threading or parsing semantics, and this change is meant to be purely cosmetic. No callers need to change. Existing tests of these helpers should still pass unchanged. A useful test would confirm that strToDateLong returns null for malformed input and the expected Date for a valid string.